The call tests cannot yet check the report screen end to end. A test needs to confirm that reporting a voice room's owner warns when no reason is picked and confirms success once it is sent. Both messages show up only as toasts, so the tests need a dependable way to assert that the app toasted a given message.

The shared call test helpers can build activities and wait on conditions, but they cannot ask what the app last toasted. The report flow gives its feedback only through toasts, first "请选择举报类型" and later "举报成功". The obvious check is Robolectric's ShadowToast.getTextOfLatestToast(). The app's toast helper, though, seems to put the text in a view of its own instead of using the plain toast text. That call alone would probably miss it.

So I'm adding a small static helper, toasted(text), that takes ShadowToast.getLatestToast(). It returns false when there is no toast. It returns true if the plain text matches, or if the toast has a custom view in which ScreenWaits.viewWithText finds the text. Checking both ways covers standard and custom toasts. The helper only looks at the latest toast, so callers wrap it in await. The new report test should pin down both messages in order: the warning comes before a reason is chosen, and success comes after the screen finishes.